The hour picker in this fragment calls its layout manager and list through short, unclear method names (U1, X1, C, n1, w2, m) instead of the documented RecyclerView and LinearLayoutManager methods. That makes the snap-to-nearest-hour, scroll-to-hour and scroll-listener code hard to read and tie to the library's behaviour, and it probably will not build against the standard library. The picker should use the library's public methods, so that it visibly finds visible items, smooth-scrolls to the nearest hour, jumps to a given hour with the centring offset, and listens for scroll state.

Today snapToNearestHour takes half the screen's largest dimension as the centre. It asks the layout manager for the first and last visible positions and fetches each child view. It reads each child's on-screen x and compares the child's centre (x plus half its width) with that centre to find the closest item. It stores that item as selectedHour and, if the distance is not zero, scrolls the list horizontally by the negated distance. scrollToHour computes an offset of half the marker width minus the margin minus half the hour width, then positions the layout manager at that hour with it. Setup attaches an OnScrollListener. All of this logic is sound, but it goes through names like U1, X1, C, n1, w2 and m, whose meaning is unclear.

I am mapping each call to the documented API with the same arguments. U1 becomes findFirstVisibleItemPosition, X1 becomes findLastVisibleItemPosition and C becomes findViewByPosition. n1 becomes smoothScrollBy, w2 becomes scrollToPositionWithOffset and m becomes addOnScrollListener. The arithmetic stays as it is. This is a mechanical rename, not a rewrite. The same names appear elsewhere and need the same treatment: SnapScrollListener, AdvancedMibeVelFragment2 (including z2 and x2 for reverse layout and orientation), BasicTabFragment, the DividerItemDecoration override and the ItemTouchHelper callback in MainSettingsFragment. Otherwise those @Override methods no longer override anything and will not build.

One thing still needs a look. findViewByPosition can return null, and findFirstVisibleItemPosition returns NO_POSITION on an empty list, yet the loop dereferences the child directly. A test should pin down three things: scrollToHour lands on the hour with the centring offset, a drag ending off-centre smooth-scrolls to the nearest hour and updates selectedHour, and the scroll listener actually fires.